The app's top-level helper class only offers the filters-to-search-options conversion. The map screen also needs a camera controller that survives recomposition, and some composables need Compose's rememberSaveable behaviour. Both are missing from this class today. Calls that expect these helpers have nowhere to land, so the map camera and saveable state cannot be remembered across recompositions.

Right now class `a` in package S3 has a private constructor and one static helper, `d2`. It forwards `FiltersUiModel` to `app.core.SearchFiltersKt.toSearchOptions`. Nothing in it remembers state through the `runtime.Composer`. I want two more static helpers that follow the composer's replaceable-group pattern. Each opens a group with a fixed key, reads `rememberedValue()`, creates and stores the value only when needed, closes the group, and returns the value.

For the camera controller, I check with `instanceof map.support.CameraController` and do not compare against `runtime.Composers.EMPTY`. That way a slot holding anything else also gets a fresh controller, and the cast at the end can't fail. For rememberSaveable, I compare against `EMPTY` and call `init` once. `inputs`, `saver` and `changed` are accepted but ignored. Nothing is persisted across process death, and I'll say so in the doc comment so nobody relies on it. Other callers, such as the track-navigation code, probably need a look too. A test should pin down two things: `init` runs only on the first composition, and the same controller instance comes back on later passes.